The comment-header trial episode holder no longer matches the episode view wrapper and action-button holder it builds, nor its own layout binding, so this module probably fails to build. It should build again and hand each header view (cover, trial tag, pilot tag, title, info texts, play button) to the right slot, so the header still renders correctly.

Right now `TrialEpisodeHolder` builds `EpisodeViewWrapper` with named arguments like `viewHolder`, `playOrBuyView`, `imageView`, `trialView` and `infoAdText`, and reads binding fields such as `episodeImage`, `trialView`, `pilotText` and `infoText`. The wrapper's parameters appear to be `root`, `vPlay`, `coverImage`, `dateText`, `durationText`, `stvTitle`, `commentCountText`, `playCountText` and `subtitleText`, and `ActionButtonsHolder` takes `root`. The layout fields are probably now `ivEpisode`, `tvTrial`, `tvPilot`, `tvInfo`, `tvInfoDivider` and `tvInfoAddition`. So neither the argument names nor the binding references line up, and I will fix both.

I keep named arguments rather than switching to positional ones. The wrapper's delegating call lists `durationText` before `commentCountText`, so relying on position is easy to get wrong. The mapping is not obvious: the trial tag goes to `dateText`, the pilot tag to `durationText`, and the three info texts to the comment-count, play-count and subtitle slots. Whether those slot names match what the views show still needs a check. The other episode holders need the same rename. A test should confirm the build passes and that each view ends up in its intended wrapper slot.